The visually similar products repository in the favorites flow is out of step with the code around it. It still uses the older data source, result and view calls, an unclear RxJava import path, and an untyped way of attaching its interactor that casts at runtime. Its neighbours (the repository factory, the product getter, the tracker) now use the current RxJava types and query params. This class should follow them so the feature builds and runs together. It should keep today's behaviour: results capped by row limit, empty results reported as empty, and errors passed on to the view.

Right now fetchFavorites calls getData on the visually similar DataSource and unwraps each WFResponse with dataOrError. It parses the result, subscribes on the injected schedulers, and records impressions. It then hands a list capped at maxItems to interactor.onRecommendationsReceived, or calls onNoResults when the list is empty, and onFetchError when something fails. setInteractor takes a nullable ViperView and casts it to SimilarProductsView. clear calls compositeDisposable.d(), whose meaning is unclear from its name. Scheduler and CompositeDisposable come from an unclear l2.b package, while the factory and the getter now work with io.reactivex types.

The fix is to move this class onto the same contracts. I switch the imports to io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable. I call load and getOrThrow on the data source and its response. I report through onProductsLoaded, showEmpty and onError. Because onProductsLoaded probably expects a mutable list, I convert the capped list with toMutableList. The tracker now matches on RecommendationSource, so I import it under the existing SimilarityAlgorithm alias. That keeps the body unchanged instead of renaming every use.

For binding I replace setInteractor with a typed bindView(SimilarProductsView). A nullable ViperView plus a cast fails only at runtime, and a wrong type is better caught by the compiler. The interactor stays lateinit, so bindView still has to run before fetchFavorites. I update the class comment to say bindView. For clear I call CompositeDisposable.clear rather than dispose, so the repository can still take new subscriptions after a screen clears it. Callers that used setInteractor, and any mocks of the old view methods, still need a look.

Tests should cover these cases:
- A non-empty result reaches onProductsLoaded capped at the row limit for the given isSimilarProduct flag.
- An empty result calls showEmpty and never onProductsLoaded.
- A failing load calls onError.
- A fetch after clear still delivers results.
- Calling fetchFavorites before bindView still fails with UninitializedPropertyAccessException.